When a voice call to a vehicle's camera is started, the call screen does not follow what actually happens to the audio connection. The connection can open, close or fail without the call's state changing. The elapsed-time counter does not start from the moment the call connects, and the phone's microphone is not sent once it does. The call's state should track the real connection. After the user hangs up, a late event from the old connection must not revive or disturb the call.

In CallViewModel the call opens its audio socket through cameraRepository.getCallWebSocket with a WebSocketListener that overrides only onMessage, which hands the bytes to playInModeStream. Nothing reacts to the socket opening, closing or failing. So connectStatus, the connectTime counter and the microphone are not tied to the socket's real lifecycle. OkHttp calls these listener methods on its own threads. A late callback can also arrive from a socket that stop() has already dropped.

I will route onOpen, onClosed and onFailure into one helper that takes the socket and a status code: 1 for connected, 2 for closed, 3 for failed. The helper launches on viewModelScope, so state changes run on the main thread. It first compares the socket to the current webSocket field and does nothing when they differ; that check is what keeps a released socket from changing anything. On status 1 it hands setTimeScope a job that emits 0, 1, 2 and so on, with a one-second delay between emissions, and then calls record() to send the microphone. I will hand the timer job to setTimeScope, which probably cancels any previous timer job, rather than add a separate job field. I still need to check that stop() clears webSocket and cancels that timer. I also need to check that record() does not start twice if a second open ever arrives.

For tests, Robolectric's AudioRecord returns immediately, so a recording loop would spin. The test driver should make each read block for as long as the requested bytes take to speak at 16-bit PCM. Tests should pin down three things: the status becomes 1 on open and the time then counts up from 0; a close sets 2 and a failure sets 3; and callbacks from a socket released by stop() change nothing.